The splash and reward ad adapters hold three request parameters under names (timeout, retry count, request key or scene) that do not match what callers actually pass: an ad count, an ad type and an ad size. The names mislead anyone reading or extending the request path and should describe the real values.

SplashRequestAdapter today stores three fields, loadTimeout, retryCount and requestKey. It takes them as the last three constructor arguments and fills them in the order loadTimeout, retryCount, requestKey. ParallelRequestTask then passes them on, in that order, as the trailing arguments when it builds a new AdRequestAdapter. RewardAdAdapter has the same shape under timeoutMs, retryLimit and scene, and forwards them to RewardAdRequest. The values are really an ad count, an ad type and an ad size. So the types and positions are right but the names are wrong, and that invites misuse.

I'm renaming rather than restructuring: adNum, adType and adSize, keeping the int, int, String order so no call site shifts its arguments. The rename has to reach the places that read the package-private fields, which is ParallelRequestTask here. I also want to check whether other code, such as RewardAdRequest's own parameter names, still uses the old vocabulary. Behaviour should not change. Any test only needs to confirm that the values still reach the downstream request in the same order.